On the logistics goods detail screen, tapping the customer service phone number or the logistics row before the order data has loaded crashes the app. Those taps should simply do nothing until the data they need is available.

In the click handler, the case for tv_order_service_phone reads orderService.getCustomer_service_hotline() straight away. The comment above it already says orderService stays null until setService runs. The ll_log case calls logGoodsDetails.getOrder_express().getExpress_company(), and logGoodsDetails is probably null until fillData runs. A quick tap while the detail request is still pending therefore throws a NullPointerException. I am adding a null check on orderService that returns early. In the ll_log case I am adding a null check on logGoodsDetails to the existing empty-company condition, so it returns under the same rule fillData uses to show the company. I am not disabling the views until load, because returning early keeps the fix local to this handler.

An edge case remains. getOrder_express() might itself return null even after a successful load. I should check how the presenter builds it. A test should tap both views before the data arrives and confirm there is no crash and no activity is started. It should then confirm that after loading, the dial intent and OrderLogisticsActivity still open as before.